Several things go wrong on a car model's screen. The favourites button decides between adding and removing from the menu entry's checked state, not from what is actually saved. A model that is already a favourite can therefore be added again, creating duplicate rows, and the toggle can drift out of step with the stored list. Sharing a screenshot can silently overwrite an earlier saved photo. It still shares when the file write fails, and it labels the JPEG as a PNG. Gallery images also leave asset streams open. Favourites should reflect the database, and shares should be reliable.

Today the favourites handler opens a writable database through mDBHelper and branches on item.isChecked(). A checked entry swaps the icon to add_favs and calls deleteFavs. Otherwise the model is added. The checked flag is only a UI flag and starts from whatever the menu resource says, so it knows nothing about carslist. If the user favourites a model, leaves, and comes back, the first tap adds again. The sibling activities document that addFavs inserts a row on every call, so this produces duplicates.

The fix I want is to let the stored data decide. The database is already open at that point, so a row count on carslist filtered by item=? with String.valueOf(this.item) is cheap. DatabaseUtils.queryNumEntries does that in one call and needs no cursor to close. I have to keep the two "item"s apart here. The method parameter is the MenuItem, whose icon and checked flag still get updated. The field this.item is the model id that goes into the table. A count above zero means remove; anything else means add. The icon then follows the data on every tap, and addFavs is only reached when no row exists, so no duplicates are created.

In shareAsImage the file name is "photo-" plus nextInt(10000) plus ".jpg". When that name already exists, the current code deletes the old file and writes over it, which destroys an earlier share. I'll redraw the number while the file exists instead. The delete branch that follows can then no longer fire, and I'm leaving it alone.

The write block has two more problems. The FileOutputStream is closed only on the happy path, and the catch is empty, so a failed compress or write still goes on to the media scan and the share intent. Moving the stream into try-with-resources closes it on every path. In the catch I'll turn the drawing cache off again, as the normal path does after compress, and then return so nothing half-written gets shared. The intent type also says image/png while compress writes JPEG, so it becomes image/jpeg.

In the gallery loop, each image is decoded straight from getAssets().open(...) and the stream is never closed. I'll keep the stream in a local, decode from it, and close it afterwards. That needs an InputStream import, and the favourites check needs DatabaseUtils. The same four fixes apply to every car activity built from this template, including KoenigseggActivity, DaciaActivity and activityChrysler. The comments in each one that describe the old checked-flag behaviour, overwriting and ignored failures need rewriting to match. Other activities probably follow the same pattern and still need a look.

A test should pin down the following. Tapping favourite on a model already in carslist removes it, whatever the menu's initial checked state. Tapping on a model with no row adds exactly one. Repeated add/remove cycles never leave more than one row. Two shares never replace an existing photo file, and the share intent carries image/jpeg. A forced write failure sends no share intent and leaves the drawing cache disabled. The gallery still shows one image per asset.